WearManagerTest is order-dependent. The manager object survives from one test to the next, so a settings sync that an earlier test leaves half-finished still counts as running in the next test and swallows that test's own sync. Each test should start from a clean manager state, as if a different watch had just been connected, so it passes no matter what ran before it.

The manager outlives each test's main looper because the sandbox keeps objects between tests. The only teardown is the @After clear(), which calls manager.disconnectDevice(), and that evidently does not reset a settings sync left half-way. The next test then sees a sync still "running", and its own sync is dropped. I could try to drain or cancel the sync in clear(). But what the manager already treats as a fresh start is a vendor switch, like a change of watch. So I'll add an @Before that calls connectDevice with a "MAGIC" vendor ConnectionInfo on its own MAC, passing false. Each test's later connect to "OY" is then a vendor switch from a new manager. I'll write a comment in the test explaining why this is there.

That @Before connect uses MAC C0:00:00:00:06:10. The OY binding test used …06:11, and I'm moving it to …06:21, so its expected bound serial becomes TGC00000000621. This keeps the binding test on a MAC that differs from the one the @Before connects to and from the one it used before. Other tests that expect a specific event list probably need a look too, because the preliminary connect may emit events before listen() is called. The binding test should still pin down the exact sequence: state 1, state 2, ready, confirm, then the bound line.